Several Robolectric test classes each carry their own copy of the same four lines that mark the device as online by giving the active network an internet capability. These appear in the account sync tests, the account screens tests, the settings tests and the start tests. Once there are this many copies, they can drift apart, and every copy drags along the same Android and Robolectric imports. The goal is one shared way for any test to put the device online for a given context. Test behaviour should stay exactly the same.

Today each test class builds the online state by hand. It gets the ConnectivityManager from the activity, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on cm.activeNetwork through the shadow. AccountSyncTest hides this in a private online() helper. AccountScreensTest does it inside a @Before method that is itself named online(). SettingsTest and StartTest inline it with local variables, and in those two the variable is also called online. The code is identical everywhere, so I'm moving it into the shared test helper file in package com.welrinor.up, next to io() and waitFor(), as a top-level online(context: Context). Taking a Context rather than an activity keeps it general. Putting it beside the existing helpers follows a pattern the code already uses, which I prefer to a base test class.

Each caller then becomes online(activity), and ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities drop out of its imports. In AccountSyncTest, the private online() can go, since the imported function replaces it. AccountScreensTest keeps its @Before method, also named online(), and has it delegate to online(activity). That is an overload by arity, so the call should resolve to the imported top-level function, but it's worth checking that it compiles and doesn't recurse. In SettingsTest and StartTest the local vals go away, so nothing is left shadowing the function name. The existing tests that depend on being online, such as restoreMailGoesOnlyToAKnownAddress, are enough to confirm the behaviour hasn't changed.